The camera status screen imports Coil's `load` extension under an alias, `loadImage`, so the device icon call doesn't read like Coil usage elsewhere. Call it by its real name so the code is easier to follow, search and maintain, with no change in behaviour.

Right now the file pulls in `coil.load` renamed to `loadImage`. Its only visible use is in `CameraStatusFragmentController`, where a non-empty `iconUrl` goes to `binding.camerastatusDeviceicon.loadImage(iconUrl, imageLoaderHelper.imageLoader)`. A null or empty URL clears the drawable instead. The alias hides that this is Coil's `ImageView.load` extension, and a search for Coil call sites would miss it. I'll drop the alias, import `coil.load` directly and call `load` with the same two arguments, leaving the null/empty branch alone.

The risk is a name clash. If anything else in the file, or another import, defines a `load` taking a view receiver, the plain name could resolve differently or become ambiguous, and that is probably why the alias was added. I need to check the file's other imports and any local helpers before switching. Since no other files change, this is probably not a wider cleanup of the same alias. Behaviour doesn't change, so a successful build plus the icon still appearing for a non-empty URL is enough to confirm it.